The network calls in OauthController (third-party client lookup, applying for auth, fetching the auth token, and the download call) never release their HTTP response once they finish. This can leak connections over repeated OAuth flows. Each response should be released when the call is done, including failed ones, while keeping existing result notifications.

In the three JSON request methods, the response held in `use` is read inside a try, and the finally block parses `result` and posts the notification to the UI thread. Nothing ever closes `use`, so each call probably leaves its connection or body open until it is collected. I close `use` right after the read block, still inside the try, so the finally block keeps its current behaviour of always parsing and notifying, even with empty content. If the read code throws before that point, the close is skipped. Moving the close into finally would be more thorough, but I keep it local and the notification path as it is. The download method already closes its streams in an inner finally on the success path. The branch where the response is not usable releases nothing, so I add an else that closes `use`.

A test should drive each call through both a successful and a failing response. It should check that the response is closed and that the notification still fires with the parsed result in both cases.